Severity checks across the runtime compare against bare numbers like 4, 64 and 1. In this adaptor, the check that stops execution before code setup reads `>= 4`. Readers must know what that number means. Each check should name the severity level it means, and behaviour should stay exactly the same.

In the adaptor, after taking the code iterator from `xgcc`, the method returns early when `ec.getExecutionStatus().getOverallSeverity() >= 4`. Otherwise it calls `code.setup(rcc)`. The comment explains that severity 4 or higher stops execution before setup and before the parse thread starts. The literal 4 is Eclipse's `IStatus.ERROR` value, so I will compare against that constant and import `org.eclipse.core.runtime.IStatus`. Using the constant keeps the threshold identical, so nothing about when setup is skipped changes. The comment can stay as it is because it still describes the same bound.

This is part of a wider sweep. The same literal 4 appears in struct, map and validation paths, 64 stands for `ExecutionStatus.FATAL`, and 1 stands for `IStatus.INFO`. I want every file to use the same names, so I will not add a local constant here. A test should pin the boundary. An overall severity exactly at `IStatus.ERROR` must return before `setup`. A warning-level status must still reach `setup`.